Callers that skin a QBTextView by resource ids cannot compile against it. They expect the same three-id `setBackgroundNormalPressIntIds` (normal image, color, pressed image) that the layouts offer, and a `setTextColorNormalPressedIds` that takes just one color id. The background call should be available uniformly across all QB views.

QBTextView can already set a background with both a pressed image and a pressed color through `setBackgroundNormalPressedIds`. Text color goes through setters such as `setTextColorNormalSelectIds`, each of which updates `skinConfig` and then calls `skinConfig.apply(this)`. What it lacks is the three-id background form that QBLinearLayout, QBRelativeLayout and QBFrameLayout only have in four-id form today. The four-argument `skinConfig.setBackground(255, imageId, colorId, pressedImageId)` overload is already used elsewhere, so I reuse it rather than passing a placeholder pressed color to the four-id path. I add the same overload to QBView, QBImageView and those three layouts so the call is uniform.

For `setTextColorNormalPressedIds(int colorId)`, callers hand over only one id. It maps to `skinConfig.setTextColor(255, colorId)`, which sets only the normal color. The name is unclear here, since it sets no pressed color. I still need to confirm that this two-argument `setTextColor` exists on the config.

Tests should pin down three things. A pressed QBTextView shows the pressed image while keeping the normal color. The new text color shows up immediately, because `apply` runs right away. A skin switch re-applies both.